Stopping a cue tone does nothing. Once a key sound is playing, asking CueTone to stop it has no effect, so long sounds such as the scan tone keep playing after the caller wants silence. Calling stop on a sound should actually halt whatever that sound last started playing.

Right now playKeySound passes keyCode to soundPool.play as the sample id, and stopKeySound passes the same keyCode to soundPool.stop. The existing comment already names the mismatch: stop expects the stream id, which play returns, not the sample id. So stop is handed a value that probably matches no live stream, and the sound keeps going. The fix is to keep the value play returns for each sound and give that to stop. The sound constants are small integers topping out at SCAN_EN, so an int array of size SCAN_EN + 1, indexed by keyCode, is enough. A map would work too but adds nothing here.

Some edge cases follow from this. Only the latest stream per sound is remembered. If play fails, it probably returns 0, and stopping 0 is harmless. If stop runs before any play, the slot is still 0. A keyCode above SCAN_EN would now throw where it did not before, so callers should be checked. A test should confirm that play followed by stop calls stop with the returned stream id.